When a logged-in user taps the apply button on a job recruitment page, the resume list is fetched only once. If that first fetch comes back empty, every later tap reuses the empty result. A user who then creates a resume cannot pick it without leaving the page. An empty result should be fetched again on the next tap.

Right now the click handler for tv_detial_mas checks only whether resumeModels is null. On the first tap it calls getResumeList(). That runs ModelUtils.getModelList over ResumeDataManage.getResumeList and stores the result in resumeModels, and the dialog is then opened from the handler. On later taps a non-null list goes straight to showSelectResumeDialog(), even when the list is empty. So an empty first answer sticks for the rest of the activity's life, and resumes the user adds afterwards never show up.

The smallest fix is to treat an empty list like a missing one and fetch again when resumeModels is null or its size is 0. A non-empty list is still reused, so users with resumes see the same behavior as before. I could drop the cache and fetch on every tap. That would cost a network call each time and would also change the case that already works, so I keep the cache.

I also need to update the comment at the fetch site so it matches the new rule. A test should check three things. First, an empty result leads to a second fetch on the next tap. Second, a non-empty result does not. Third, a null result still fetches as before.